The view bindings on the WeChat custom menu edit screen still use `R2.id` constants for most of their views. Across the project, ButterKnife `@BindView` annotations are being moved off `R2` and onto the module's regular `R` ids. This screen should take part in that move, so its menu name, mode, URL, scope, shop, navigation target, tip and demo-image fields are bound through `R.id`. The point is consistent resource references between modules and a build that resolves these ids the same way everywhere. The screen must behave exactly as before: every field still binds to the same view.

Today `WxCustomMenuEdit2Activity` declares its views with `@BindView(R2.id.…)`. That includes the name and custom-URL edit views, the mode, nav-URL, message-content and scope text views, the shop and "to applet / branch shop / shop list / menu" entries, the two tip `TextView`s, the `HsImageLoaderView` for the sample picture and the demo `ImageView`. `R2` exists so that ButterKnife can use constant ids inside library modules. The same binding pattern appears in many other screens, fragments and adapter view holders: loan protocol, ad lists, taste lists, act editing and more. All of them are being switched to plain `R.id`, so this file has to follow or it stays the odd one out.

The change itself is mechanical. Each converted annotation keeps the same id name and swaps only the `R2` prefix for `R`, while the `wx_custom_menu_edit_btn` binding keeps `R2`. Fields, types and comments stay untouched, and the field order is preserved. I am not renaming ids or restructuring the bindings. Doing that would widen the scope and could break layouts that other code relies on.

There is one thing I have to be careful about. An annotation argument must be a compile-time constant. `R.id` fields are only final in some build configurations, probably where this code is compiled as an application rather than a library. I need to confirm that holds for this module. If it doesn't, the file won't compile, and the other converted files would fail the same way. I also need to check that `R` is imported in this activity and resolves to the package that actually defines these ids. Right now the imports may only bring in `R2`.

Some bindings elsewhere keep `R2`, for example `rcy_types`, `menu_id`, `recycler_view_brand_list` and `count_tv`. In this file, `wx_custom_menu_edit_btn` for `mEditBtn` also keeps `R2`. That split is deliberate in scope, but I can't tell from this file alone why those ids differ. It's worth a look whether they come from another module's resources. Otherwise they should probably be converted in the same pass, so one class doesn't mix both styles without a reason.

To verify, the module should compile with the annotations resolving to constant `R.id` values. Opening the edit screen should then bind every field without a null view. The checks I care about are that the name and custom-URL inputs accept text, the mode and scope selectors respond, the tips render, and the sample image loads into `mMenuDemoInfoIv`. A simple instrumentation or smoke test that launches the activity and asserts each bound field is non-null would catch a wrong or missing id after the switch.